The hidden-customer search screen annotates its overrides with single-letter annotations imported from an unclear `org.b.a` package. That makes the nullability contract unreadable and ties the file to an odd dependency. It should use the standard JetBrains nullability annotations so the intent is clear and the build stays clean.

HideCustomerSearchListActivity extends BaseSearchActivity. It marks getSearchHint and getFragment with `@d` and the toSearch parameter with `@e`, both imported from `org.b.a`. The names say nothing. From how they are placed, `@d` probably means not-null on return values and `@e` means nullable on the search key. So the plan is to swap in `org.jetbrains.annotations.NotNull` and `Nullable` in the same positions and leave the behaviour alone. toSearch still posts EventMessage 501 with the key. getFragment still returns a new CustomerSearchListFragment, and the hint still comes from R.string.please_input_cname.

These are Java annotations on overrides of a base class whose signatures are likely declared in Kotlin. I should check that the jetbrains annotations are on the compile classpath, which they probably are through the Kotlin stdlib. Sibling search activities probably use the same `org.b.a` imports and need the same swap. Nothing here changes runtime behaviour. A test should still check that typing a key and submitting the search reloads CustomerSearchListFragment with that key from the first page.